In CommandFg, saveCommand names its new CommandInfoDB record `db`, and a similar save routine in the same class names it `cid`. Neither name says what the object holds. Both should use a clear, consistent name, so the duplicated save logic is easier to read and to compare.

saveCommand builds a CommandInfoDB from the type, name, switch, temperature and time strings and calls save(). It checks isSaved, and only when the record saved does it toast and launch viewModel.diffAddItem in viewModelScope. The local is called `db`, which suggests the database itself rather than a single command record. The sibling routine later in the class calls the same kind of object `cid`. I'm renaming both to `command`, which says what the value is and makes the two bodies match.

This is a pure rename, so behaviour stays the same. The field assignments, the isSaved guard, the toast and the diffAddItem launch keep their order and arguments. Every use inside the function has to follow the rename, including the one passed to diffAddItem. Nothing outside the function refers to the local. No new test is needed. Existing checks that a successful save adds the record to the list, and that a failed one adds nothing, should still pass.